The trigger evaluator's Java tasks, such as the campaign update and cleanup task, do not line up with the rest of the module. They call a logger entry point that the other Java callers are moving away from. They also read and write Kotlin model properties such as campaignId, triggerJson, expiryTime and campaignExpiryTime as plain fields, which Kotlin does not expose that way. The Java side needs to build cleanly against the current logging API and models. Campaign syncing, expiry updates and stale-campaign cleanup must behave exactly as they do now, with the same log levels and messages.

Right now CampaignUpdateTask imports logger.Logger and sends every diagnostic through Logger.log. Each call passes sdkInstance.getDataController(), a level (0 for normal trace, 1 in the catch blocks), an optional throwable, a null, a message supplier such as CampaignHandlerLogMessage, CampaignStateLog or CampaignListLog, and a trailing flag (7 normally, 4 on the error paths). The type 0 branch walks the incoming TriggerCampaignData. A campaign with no existing CampaignPathInfo gets filter nodes parsed from its trigger JSON and is saved. An existing path with the same expiry is only logged. An existing path with a different expiry gets its in-memory campaignExpiryTime overwritten and repository.updateExpiry called. The other branch collects stale ids and deletes them after the loop.

There are two problems. The first is the logger. The sibling Java callers, CampaignsStateRunnable and RatingChangeListener, are switching to logger.Logger2. This task imports LogLevel2 from that package already, so Logger2 is probably the entry point the module now expects. The second is field access. The code reads triggerCampaignData.campaignId, .triggerJson and .expiryTime, and existingPath.campaignExpiryTime and .campaignId, and it assigns to existingPath.campaignExpiryTime. Those are Kotlin data class properties. Without @JvmField they compile to private fields behind getters and setters, so this Java does not compile against them.

For the models, I add @JvmField to the properties that Java touches directly. That is campaignId, triggerJson and expiryTime on TriggerCampaignData, and campaignId plus the var campaignExpiryTime on CampaignPathInfo. NortaVanMeta.campaignId gets the same treatment for its own Java callers. The other route is to rewrite every access as getCampaignId() and setCampaignExpiryTime(...). That would work, but it touches more Java, and the same field-style access seems to be used across the evaluator tasks. Exposing the fields keeps those call sites as they are. Because campaignExpiryTime stays a var, @JvmField gives it a public writable field, which the in-place expiry update needs. Data class equality and copy are not affected by the annotation.

For logging, I change the import and every call site to Logger2.log and keep the arguments identical: same writer, level, throwable, null slot, supplier and trailing flag. This file uses a six-argument shape, while RatingChangeListener uses five. I still need to check that Logger2 offers both shapes with the same parameter meaning, so that the flags 7 and 4 keep selecting the same defaults. Keeping the suppliers means the message strings are still built only when the logger asks for them.

Other pieces need to move at the same time. The new RepositoryFactory object exposes instanceCache as a @JvmField and getRepository as a @JvmStatic delegating to EvaluatorCaches.getSdkComponent. That lets the Java tasks get the TriggeredCampaignStore without Companion or INSTANCE hops. RatingChangeListener also casts viewModel.component to CustomRatingComponent instead of RatingStyle. I still need to check the remaining unshown Java callers of Logger and of these models.

Behaviour should not change at all, so tests should pin down the three outcomes of the update branch. A new campaign id leads to addCampaignPath and saveCampaign. An existing id with an equal expiry leaves the stored path untouched. An existing id with a different expiry changes both the in-memory path and repository.updateExpiry. The cleanup task must receive the list of ids built in the loop. On the cleanup branch, stale ids are deleted only after iteration finishes. A throwing repository should produce one level-1 log with the throwable, and the task should return without crashing. Beyond that, the build compiling the Java against the annotated models is the main check.